The shared click dispatcher still carries branches for the lineup player tap and the cell link tap, which probably no longer reach it, and it still takes haptic feedback from the density helper. It should handle only the click kinds still in use and keep the same haptic feedback from a helper meant for it, so the density helper can shrink without breaking the article video tap.

Right now OnClickDispatcher switches on an id and casts dataObj and argument per case. Case 1 casts to LineupViewHolder and MatchPlayer, hides the keyboard and calls playerListener.onPlayerSelected. Case 5 casts to CellHolder and ScopedEnvironment, fires DensityUtils.performHaptic, casts the holder's context to Activity and opens the link in cellEnv.constants with an AdCallback2(25, cellEnv). Case 9 fires the same DensityUtils haptic before ArticleFragment.onMainVideoSelected. The related holders are already moving off local helpers toward framework ones (Utils.getUrlImage in place of DensityUtils.getImageUrl, Snackbar in place of MessageBar). The dispatcher's DensityUtils calls block trimming that helper.

I plan to drop cases 1 and 5 rather than port them, because their click handling probably lives elsewhere now. I still need to search for any place that builds the dispatcher with id 1 or 5. If one exists, that tap would fall through to whatever the switch does for unknown ids, so removal is only right once no caller is left. Dropping case 5 also removes its Activity cast on the holder's context, which assumed that context is always an Activity. For case 9 I keep the order: haptic first, then onMainVideoSelected, with the haptic call taken from HapticUtils instead. A test should check that id 9 still gives haptic feedback and passes the same MultimediaVideo to the fragment, and that ids 0, 2, 4 and 6 act as before.